The add-scripture screen's code is hard to read, which makes maintenance slow and error-prone. Its two catalogue lists are called `mList1` and `mList2`, so nothing says which holds categories and which holds books. The catalogue loader is misspelled as `postAddBookDada`. Both `onResponse` overrides use parameter names like `response`, `response1` and `pack`, where the string is easily confused with the HTTP response object. I want clear, consistent names matching the other temple activities, with no change to what the screen shows or sends. The related activities are getting the same tidy-up.

The activity keeps three lists. `mList` backs the merit-box grid. `mList1` holds the `TypelistBean` categories shown in the horizontal list, and `mList2` holds the `BooklistBean` rows shown in the add list. The numbered names carry no meaning, and they matter more than usual here. The button listener in the `AddBookAdapter` callback and the dialog callback `onClick(int)` both index `mList2` by `position`. The tag-1 branch of `onResponse` replaces the list reference rather than refilling it. Anyone touching that code has to know which list is the book list, and the existing comment even has to spell out "mList2" to explain the invariant.

I'll rename them to `mAddTypeList` and `mAddBookList`. That says what each holds and ties them to `AddBookEntry`. I'm leaving `mList` alone because it is the only list for the box and is less confusing. The private loader `postAddBookDada` becomes `postAddBookData`. It is private, so the only callers are in this class: the initial load, the category click handler, and the tag-2 branch that reloads after an add or remove. All of them need the new name.

For the two `onResponse` overrides, the current names are the worst part. The `String` is called `response` while the OkHttp `Response` is `response1`, and the params object is `pack`. I'll use `result`, `call`, `response` and `packageParams`. That matches how the other activities in this set already write their overrides, for example the browse activity's `onResponse(String result, NetPackageParams packageParams)`. Parameter names don't affect overriding, so both methods still override the base class. Every use in the body has to follow: `getResultByJson`, `getDescByJson`, the two `JsonUtil.fromJson` calls, `getUrlFull` and each `getmTag()` check.

One small expression-level tidy belongs in the same pass. The music toggle stores `isPlayBgm()` in `ifPlayNow` and then passes it to `music_image.setSelected`, with a blank line between. Inlining the call is the same single evaluation after the shared-preference write, so the selected state is unchanged. I'm not touching the ordering of loads, the `myadd.equals("1")` toast condition, or the confirm-before-delete check on `getMyadd()`.

The risk in a rename like this is a missed reference that still compiles against a stale meaning. That can't happen with fields that no longer exist, so the compiler catches any leftover `mList1` or `mList2`. Comments are the real risk. The one in the tag-1 branch names the list explicitly and must be updated to `mAddBookList`, or it will point at nothing. The remark that `onClick(int)` and the button listener must index the same list the adapter shows still holds, because both still read the field after it is reassigned.

Since behaviour shouldn't move, the test to rely on is the existing screen-level one. It should check that picking a category reloads the catalogue with that type, and that adding a book shows the "添加成功" toast and refreshes both the catalogue and the box. Removing a book already marked "1" should bring up the confirmation dialog first, and confirming should send the request for the row at the stored position. It should also cover that a non-200 result shows the server's description and leaves the lists as they were. If all of that passes unchanged, the rename did its job.